In the service-cost screen, the money input's TextWatcher uses a private flag called `mBoolean`. The name says nothing about its meaning, so anyone reading the two-decimal limiting logic has to work backwards from `beforeTextChanged` to find out what it tracks. The flag should get a name that says what it records: that the text before the edit already had two digits after the decimal point. The English comments that refer to the flag should be updated to match. Input behaviour must not change at all.

The watcher on `mEtMoney` keeps two pieces of state. In `beforeTextChanged`, when the text is at least 3 characters long and its third-from-last character is '.', it sets `mBoolean` to true and copies the text into `mContent`. Otherwise it sets the flag to false. In `afterTextChanged`, when the flag is set, the new text is longer than `mContent`, and the first '.' sits before index length-3, it restores `mContent` and moves the cursor to the end. So the flag means exactly "the pre-edit text had two decimals", and `mHasTwoDecimals` says that directly.

This is a pure rename. Every use lives inside this anonymous TextWatcher, so the field declaration, the two assignments in `beforeTextChanged`, and the condition in `afterTextChanged` all have to change together. The English comments name the flag: the one above `mContent` and the one explaining why the `setText` re-entry does not loop. Both need the new name, with the lines re-wrapped to keep a similar width. The Chinese inline comments don't mention the identifier, so I leave them alone. I'm not changing the condition, `mContent` handling, or the decimal-detection logic. A rename should stay behaviour-neutral, and mixing in logic edits would make review harder.

No behaviour changes, so there is nothing new to test. If tests exist for this input, they should still show two things: typing "5" after "12.34" reverts to "12.34", and lengthening "12.34" to "123.34" is kept. Those results should be identical before and after the rename.